In the exclusive client list, a row with no date shows the literal text "null" in the date field, and the first health tag can stay hidden after its view is recycled. Empty dates should show as blank, and the first tag should always appear when a tag is set.

The adapter binds `date` with `date.toString()`. When `date` is null, Kotlin's `toString()` on a nullable value returns the string "null", and that text shows up in `tv_date`. Switching to `date ?: ""` leaves the field empty instead. It also avoids adding a separate visibility toggle for the date view. I probably need to check that `date` is a String or CharSequence here so the elvis expression type-checks for `setText`.

In the single-tag branch, the `isInvoke` block sets the text of `tv_tagOne` and hides `tv_tagTwo`, but it never makes `tv_tagOne` visible. Holders are recycled, and another branch probably hides that view, so a reused row can keep the tag hidden. The comment above the block mentions a hidden view. I will set `tv_tagOne` visible explicitly. A test should bind a row with a null date and check that the field is empty, not "null". A second test should rebind a holder whose first tag was hidden and check that it becomes visible.